The request callbacks and fragments use local names that mislead readers. In the pets request callback, the submit button is held in a variable called tv_total, and the created AlertDialog is called builder. Readers may take these for a text view and a builder. Rename them to match what they hold, with no change in behaviour, so the code is easier to maintain.

In SendRequestCallback's response handler, the fragment's btn_submit is looked up into a variable named tv_total and re-enabled. The name suggests a total-price TextView, which is wrong. On a successful response with error "0", the code calls AlertDialog.Builder(...).create() and stores the result as builder. It is already an AlertDialog, not a builder. That object is then given to OnCashClickListener so the cash button can close it, and it is later given the inflated view and shown. Calling it builder invites someone to chain builder methods on it or to think create() was never called.

I'll rename the button variable to btn_submit and the dialog to dialog, and update every use: setView, show, and the OnCashClickListener argument. I'm not restructuring anything here. The integer-string error check, the Fawry listener and the Toast branch all stay exactly as they are, so the change is behaviour-neutral. Both names are locals, so nothing outside this method depends on them. The similar tidy-ups in the other fragments are just as mechanical. No new test is needed beyond confirming that the project compiles and the dialog still opens and closes on the cash button.